The message list adapter is cluttered with casts that do nothing. Every argument to the Kotlin null checks is cast to Object and its label to String, the user id passed to setTag is cast to Object, strings passed to setText are cast to CharSequence, and the ids compared in the diff callback are cast to Object. This noise makes the bind logic, which is already long, harder to read and review. The casts should go so the code reads as ordinary Java, with no change in what any row shows or how rows are compared. The other adapters need the same cleanup.

The adapter extends PagingDataAdapter over EntityMessage. In onBindViewHolder it checks the holder is non-null through Intrinsics.checkNotNullParameter, then fills a MessageViewHolder. It sets the user id as the tag on the avatar view and the book id under R.string.tag1. It loads the avatar with Glide and sets the username and the combined date-and-text line. Then it fills the message, original message and book block according to which of the type groups "3,4,5,6", "2,7,8" or "1" contains the message type. onCreateViewHolder checks parent, and the DiffUtil callback compares items by getId() for identity and by full equality for contents. None of this logic is wrong. The problem is readability: almost every call carries an upcast to Object, String or CharSequence that the compiler would apply anyway.

The fix is to drop exactly those widening casts and nothing else. checkNotNullParameter and checkNotNullExpressionValue take an Object and a String, so the (Object) and (String) casts are pure noise. Intrinsics.areEqual takes two Objects, so casting the getId() results is also redundant. setTag with one argument takes an Object. The date line is already a String concatenation. I am deliberately keeping the narrowing casts in the diff callback, where oldItem and newItem arrive as Object and get cast to EntityMessage before getId() is called. Those casts are needed, and removing them would not compile. I am also leaving the shape of the code as it is: the repeated StringsKt.split calls and the duplicated Glide block for the book cover could be tidied, but that is a separate change with its own risk, and this one should stay mechanical.

The one place where dropping a cast could change behaviour is overload resolution. TextView.setText has both a CharSequence and an int resource-id overload. If any of getUser_name, getBookName, getMessage or getContent returned something like Integer instead of String, the cast would not have compiled, since Integer is final and does not implement CharSequence. Without it, Java could resolve to setText(int) through unboxing. I expect these getters return String, but I still need to check their declared types on EntityMessage before removing each CharSequence cast. setTag likewise has a two-argument form, but the one-argument call can only match setTag(Object), so that one is safe to drop.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the sticker and sticker-tab adapters, the message tabs and main pager adapters, the sticker group pager adapter, the generic items adapter's setItems, and the RequestBuilder<Drawable> casts in MultiPageObserver. Those Glide casts are redundant because load(...).transform(...) already yields that type. The explanatory comments, such as the ones about null tags on recycled rows or a null sticker leaving the old image, describe behaviour that does not change, so they stay as written.

Edge cases are limited to typing. Null values still pass through unchanged: a null optUserId is still set as the tag, and a null holder or parent still throws from the Intrinsics check with the same label strings. Nothing about visibility or group membership moves.

For verification, compiling the project is the main guard, since a wrong removal shows up as a type error or a different overload. A bind test for each type group is still worth having. It should confirm that username, date, message, original message and book name show the expected strings, not resource lookups, and that the avatar tag holds the user id, including null. It should also confirm that areItemsTheSame matches on id while areContentsTheSame uses full equality.